The pending bets list still styles its high-stake label differently from the matching label in the sports history list. Its collect column also follows an older setting instead of the five-cent rounding setting. Both lists should share one typeface for that label, and the pending-bets collect column should follow the rounding setting.

Today, on every bind, the adapter sets collectValue to ticket.displayOdds when ContentManager.isAlternateCollectEnabled() is true, and to ticket.description otherwise. The holder gives highStake TypefaceManager.emphasisTypeface. In the same pass, the sports history adapter's highStake label moves to primaryTypeface. The wallet and stadium-pending screens drop header, amount, caption and quaternarySimple typefaces in favour of primary, tertiary and quaternary. So the typeface set seems to be shrinking, and emphasisTypeface should not linger here. I could keep emphasis as an alias of primary, but pointing straight at primaryTypeface is simpler and keeps the holder in line with SportsHistoryAdapter.

For the collect column, I switch the condition to ContentManager.getFiveCentRounding() and keep the same displayOdds/description branches. The check stays inside bind, so a changed setting shows up only when rows rebind. Before dropping isAlternateCollectEnabled and emphasisTypeface, I still need to check for other callers. A test should pin down two things: collectValue shows displayOdds when the rounding setting is on and description when it is off, and highStake uses primaryTypeface.